Two tests in IBTVideooActivityTest each repeat the same six lines to open the Physics subject list the way the Videos tab's subject row does: build the intent with its extras, start the activity and wait for its adapter. The copies can drift apart, and a change to what the subject row sends would have to be made twice. I want both tests to open that list from a single place so each test reads only as the behaviour it checks.

Right now subjectListLoadsTheNextPageWhenScrolledToTheEnd and the later test, which counts requests and goes offline before the scroll, both build the same Intent. It targets IBTVideooActivity with video_category_name "Physics", frag_type "see_all_videos" and sub_cat "101". Each test then calls AppHost.start and waits until videoAdapter is non-null. The only comment saying where this intent comes from, that it is what SubjectCategoryAdapter builds, sits in the first test. I'll move this setup into a private static helper that returns the started activity with its first page shown, and put that explanation on the helper's Javadoc. Both tests then call it. I'm doing the same thing in TestBaseActivityTest, where the loop of next() calls followed by page() is repeated, so the two test classes stay consistent.

I'm keeping the helper a plain method rather than a @Before. The offline test installs its counting server handler before it starts the activity, so starting in setup would happen too early for it. The helper has to keep the waitFor on videoAdapter. Without it, the assertions on titleTV and on the first fifteen videos could run before the first page arrives. Nothing about the behaviour changes: the assertions stay as they are, and both tests should pass exactly as before. That is the whole check for a refactor like this.